The lavoratori domestici model classes, such as DettaglioDomandaLavoratore, mark their JSON field names with an unclear annotation (Go1, sometimes JsonName). Their keys should be declared with Gson's standard SerializedName annotation, so the mappings are clear and keep working with the Gson parser.

DettaglioDomandaLavoratore maps codiceFiscale, cognome, nome, indirizzo, citta and dataInizioValiditaDelega through an annotation imported as o.Go1. Its name says nothing about what it does, and it is probably not what Gson reads when it parses these models. Other classes in this package use the same Go1 import, and a few use JsonName from shared or common. I'll make DettaglioDomandaLavoratore and its sibling models use com.google.gson.annotations.SerializedName with the same key strings. Defining a local alias annotation would only keep the confusion going.

The key strings and defaults stay exactly as they are. In particular, the capitalised "Codice" and "Descrizione" keys and the @field: use-site targets are kept, so the wire format is unchanged. @Keep and Serializable stay in place. Any remaining users of Go1 or JsonName still need a look. A test should deserialize a sample JSON into DettaglioDomandaLavoratore and check that each field fills in, and that missing keys leave the "" defaults.